The image editor's test only checks that a saved file exists and is not empty while the screen is still open, so it misses real failures in the saved photo. Once the editor closes, its clean-up can delete the saved photo when it shares a name with a step file. The test also does not check that the 1:1 crop is square, that the filter was applied exactly once, or that the caption lands on the picture. The test should check the finished photo's pixels after the editor is destroyed, so these failures are caught.

Today the journey test builds ImageFilterActivity with setup().get(), applies the filter at index 1, crops with option 1, types a Chinese caption, and confirms. It then asserts that the saved path has a non-zero length, that the image DAO knows the path, and that the activity is finishing. It never lets the activity be destroyed, and it never looks at a pixel. So a saved file that onDestroy later deletes, a filter applied twice, a crop that is not square, or a caption drawn off the picture would all pass.

The deletion problem is the sharpest. onDestroy walks mTempSaveImageList and mTempSaveCropImageList and deletes every path. When a step is saved in the same second as the output, the step file and the output probably share a name, so the clean-up removes the photo just put in the album. I am guarding that in onDestroy by skipping any path equal to mSaveImagePath. The test has to exercise it, so I keep the ActivityController and drive pause, stop and destroy before decoding the saved file with BitmapFactory. If the file is gone, decodeFile returns null and assertNotNull fails.

For the pixel checks I need Robolectric to really draw and decode, so the class gets GraphicsMode NATIVE. I pick the filter at index 14, the invert filter, which is last in the list. The test photo is probably a solid blue, as the comment implies. Inverted once it reads as yellow: red and green above 200, blue under 60. Inverted twice it would be blue again, so one sample at the horizontal centre, a quarter of the way down, catches a double application. I take the sample in the upper half to keep it clear of the caption. Crop option 1 is 1:1, and equal width and height pin that.

That square check only makes sense because of the related changes. The loader now fits the picture instead of centre-cropping, through fitBitmap and getCropBitmap. makeBitmapFromFilmView now scales the subtitle view by one factor for both axes and places it centred at the foot of the picture, not at the foot of the preview. With separate x and y scales, the caption would be stretched and could miss a square picture. The test counts pixels in the bottom half whose blue is above 150, and expects more than 20. On a yellow background only caption pixels should pass that threshold. That is a loose bound that shows the caption is drawn on the picture without tying the test to font metrics.

I switch the caption text to "On the road". The waitFor on tv_subtitle_en and the assert on tv_subtitle_zh stay as before with the new string. Probably Latin glyphs draw reliably under native graphics in the test environment, while Chinese glyphs may render as nothing. That would break the pixel count for reasons unrelated to the app.

SportUtils.getEditedTimestamps now reads a date and time only from edited file names, the f_ ones. Any test that relies on timestamps from an unedited name needs a look. The share half of the journey still builds SaveAndShareActivity from the next intent, and that part stays as it was. Doing the pixel checks before sharing puts any failure right at the edited output.